On a fresh install the app crashes while building its map context. No location has been recorded yet, and the map-centring code assumes one exists. A first launch should simply skip centring. Separately, other parts of the app need a way to reach the POI info panel that is currently on screen, for example to refresh it, and to know when a premium page is about to open.

When the map application context is built, the code asks PoiwarnerService.findLastLocation() for a position and passes its latitude and longitude straight to setMapCenter. The comment there even says it expects a non-null location. A new install has no last location, so this dereference fails on first start. The fix is to centre only when loc is not null and otherwise leave the map at its default centre. I update the comment to say that a new install has none. I'm not inventing a fallback coordinate, because any default would be arbitrary. Callers that use the context afterwards probably don't depend on a centre having been set, but that is worth a look.

Other code needs to find the POI info panel without threading references through activities. The Application singleton already holds shared state like poiCache, so I add a poiPanel field and a getPoiPanel() getter next to getPoiCache(). PoiInfoFragment registers itself in onAttach. In onDetach it clears the field only if it still holds that same fragment, so a newer panel is never cleared by an older one detaching late. Callers must handle a null panel. I also add an empty static onPremiumRequested() hook that is called before the premium page opens. Like PremiumActivity.onPremiumClosed, it does nothing more. A test should cover building the context with no last location and check that it no longer crashes.